The save-dialog OK listener for the document viewer still reaches into the help-chat library's internal date-field widget for any classId other than 0. This ties our activity code to another library's private internals, which can change or vanish on any upgrade. The listener should depend only on our own types and keep the DocViewActivity OK behaviour.

Right now DocViewActivityLambda68's onClick checks `classId != 0` first. In that case it casts `target` to BeaconCustomFieldDateView and calls an oddly named static helper on it, passing the dialog and button index. Only classId 0 casts to DocViewActivity and logs "event_app_editor_view_file_save_dialog_ok_pressed" before the rest of the save-OK handling. The beacon branch is the only thing that needs the com.melvinia.beacon.internal import. The sibling listeners are dropping their FirebaseUI, Firestore, Performance and beacon branches in the same way, so I'm doing the same here rather than wrapping the call behind an interface, which would still depend on that helper.

I'll make the condition `classId == 0`, keep that body exactly as it is, remove the beacon import, and rewrite the class comment so it no longer says non-zero ids expect the date view. `target` stays typed as KeyEvent.Callback, so the constructor signature doesn't move. A non-zero classId now does nothing on click instead of casting, so I still need to check that every place that constructs this class passes 0. A test should check that classId 0 still logs the OK event, and that a non-zero id returns without throwing.